The group settings and group-creation code refers to resources through flat per-type classes such as R$string, R$dimen, R$id and R$layout. It should use the standard nested R class (R.string and so on), so the code reads idiomatically and matches how resources are referenced elsewhere.

In GroupSubscriptionController$2, the failure callback re-notifies the change listener with the level, asks groupsStore to sync groups, and then shows a toast built from R$string.set_group_push_subscription_failure_message. The only thing that needs to change is how that string resource is reached. Its companion class GroupSubscriptionController$1 and ChoosePurposeFragment have the same R$-style imports, so I'm converting them together for consistency. In each file I replace the per-type imports with a single import of com.facebook.R and write R.string.xxx, R.dimen.xxx and so on at the use site. The control flow stays exactly as it is.

The resource names don't change, so behaviour should be identical as long as com.facebook.R really exposes these as nested classes. I still need to confirm that the resource generation produces them there. Other files that still import R$ classes also need a sweep. The compiler is the real check, since an unresolved R.string reference fails to build. A test for the failure path can assert that the push-subscription failure toast is shown with set_group_push_subscription_failure_message after the listener is called and groups are synced.